Every paged list in the app, including the product comment list, hardcodes a page size of 10, both in the request and in the "full page means there is more" check. Changing the page size means editing many screens, and any mismatch quietly breaks load-more. The size should be defined once and shared by all lists.

Right now ActCommentList sends "pageSize" as 10 to /ProductCommentList.htm. In the success handler it treats `data.size() >= 10` as a full page: it increments pageIndex and enables pull-to-load. Any other result turns load-more off. The comment already warns that the two numbers must match, or paging stops early or never ends. The same literal 10 appears in the request across the order, account, recharge, collection, brand-goods and after-sale lists. So the risk is not any single screen. It is that one copy drifts from another.

I'll point both the request parameter and the threshold at one shared constant in the existing Contant class, next to IpAddress and ShareCookie. That is better than a per-class field, because a per-class field would still scatter the value. The request and the check then come from the same source and can't diverge. Screens that don't already import Contant need the import added. The paging logic stays the same: pageIndex advances only on a full page, and a null or short result disables load-more. A test should confirm that the pageSize sent equals the threshold used, that a full page advances pageIndex and enables load-more, and that a short page disables it.